When I switch back to the "My" tab, the notification icon does not update to match the current message setting. It only changes when the tab is being hidden, so the user sees a stale icon. The icon should refresh whenever the tab becomes visible again.

In onHiddenChanged the icon refresh runs only when hidden is true, meaning it happens as the fragment goes away, and the comment says the same. The message-type check from SPUtils.getMessageType() picks between icon_tongzhi_check and the other image for ivXiaoxi. Doing that while the fragment is hidden is pointless; when the user comes back, whatever changed elsewhere is not reflected. I flip the condition to !hidden and update the comment so the refresh happens as the fragment is shown. Refreshing on both transitions would also work, but the hidden one adds nothing. A check should confirm that toggling the message setting on another screen and then returning to this tab shows the matching icon.

Separately, the avatar loading code already stores getCustomerImage() plus "" into rowsImg and then calls getCustomerImage() again for the URL. I use rowsImg for both the "https" prefix check and the ServerUrl.HTTP concatenation. This avoids the repeated lookup. It also stops a null image from throwing on startsWith, since rowsImg would then be the string "null", though the resulting URL would still be bad.